The domestic cricket screen, like the other cricket list screens (live matches, women's cricket, series), cannot tell whether a series, teams or schedule request is still in progress. A caller can start a fetch while an earlier one is still running, and nothing on the screen can hold off a new load or react to the current one. Each screen should keep a reliable "a request is in flight" state. It should be on from the moment a fetch starts until its result arrives, whether that result is a success, an unusable response or a network failure.

Today each of GetAllDomesticSeries, GetAllTeams and GetAllMatchesSchedule does the same things. It shows and animates circularProgressView, builds a Retrofit call and enqueues it. The callbacks then hide the spinner, stop refreshLayout, and either bind an adapter or show tvMessage. The only sign that a load is running is the spinner's visibility. That is a view property. It is not state the fragment can check. So a pull-to-refresh or another trigger can probably start a second identical request on top of one that is still pending.

I'm adding a boolean loading flag at the fragment level. Each fetch method sets it to true as its very first step, before it touches the spinner. Both onResponse and onFailure clear it as their very first statement. I'm putting the clear at the top of each callback and not inside each branch. onResponse has several exits: a successful response while MyApplication4 reports the activity visible, a non-successful response, and a response that is dropped because the activity is not visible. Clearing the flag in each of those places would be easy to get wrong. Clearing it first also means the flag is reset even if later handling fails, for example if the body turns out to be null. I'm not using the spinner's visibility as the signal, because that couples logic to views and breaks if the spinner is ever reused. I'm also not keeping the three differently typed Call objects just to ask whether they are done, because one flag is simpler and works the same way for all three fetch types.

One edge case is a limit of a single boolean. If two fetches do overlap, the first one to finish clears the flag while the second is still pending. That is fine as long as whatever reads the flag stops a second fetch from starting while one is in flight. I need to check where the flag is declared and which code reads it, probably the onRefresh handler or the tab and selection logic. Then I can confirm that it does gate new requests and is not only informative. I also need to check that the starting value is false, so the first load is not blocked.

The same pattern has to go into LiveMatchFragment (GetLiveMatchesData, GetLiveMatchesSquads), WomenCricketFragment and CricketSeriesFragment, with the same placement in each method and callback. Any further fetch methods in those classes, such as CricketSeriesFragment's schedule fetch, need the same treatment so that none is left unguarded.

A test should check, for each fetch method, that the flag is true right after the call is made. It should also check that the flag is false after each kind of result: a successful response with the activity visible, a non-successful response, a response that arrives while the activity is not visible, and onFailure.